The adapters that show specialities, recently viewed doctors and notifications have numbered names like SpecialityAdapter2, DoctorAdapter2 and NotificationAdapter2. These names don't say what each adapter is for, and they are easy to confuse with the unnumbered adapters beside them. Each adapter should have a name that says what it shows. Behaviour must stay exactly the same on the dashboard, the specialities list and the speciality bottom sheet.

SpecialityAdapter2 builds a list of speciality category cells. An item with id "-3" becomes a row holding a horizontal list of recently viewed doctors, and that row's horizontal list is filled by DoctorAdapter2. The number suffix makes it look like a second version of SpecialityAdapter, which DashboardRevampActivity still uses for symptoms. So I am renaming the class to SpecialityCategoryAdapter. The nested doctor adapter becomes CallMyDoctorAdapter, matching the callMyDoctorRecyclerView it fills, and NotificationAdapter2 becomes NotificationDeckAdapter. In this bottom sheet only the import, the field type and the constructor call change. The arguments stay the same: the context, the specialities list, itemListener, R.layout.single_row_category_2, and null for doctors. The sheet still builds a new adapter on each load.

This is a pure rename, so every reference has to move with it. That covers SpecialitiesListActivity, DashboardRevampActivity, the constructor parameter and field of SpecialityViewHolder3, and comments that name the old classes. The compiler will catch any reference I miss. XML or reflection probably doesn't refer to these adapters, but I still need to check. No new test logic is needed. Existing UI tests for the speciality lists should still pass, including the "-3" recent-doctors row.